Export-finished callbacks in the text-to-speech export listener still send their UI work (the success dialog and the error snackbar) through the app's own main-dispatcher wrapper. The continuations they launch have moved to the standard Kotlin coroutine types. These launches should use the standard kotlinx main dispatcher as well, so the whole export UI path runs on one coroutine stack and still reaches the UI thread.

Today ExportProgressListener's onDone path calls CoreUtils.launch with y2_2.b(MainDispatcherSource.dispatcher) to run ShowExportSuccessContinuation. The error path does the same to run ShowExportErrorContinuation. The engine may call these from a background thread, which is why they hop to a main dispatcher. The continuation classes are now being changed to implement kotlin.jvm.functions.Function2, cast the scope to kotlinx.coroutines.CoroutineScope, and return kotlin.Unit. Keeping the app's internal MainDispatcherSource here would leave both launch sites on the old coroutine plumbing while the blocks they launch expect the kotlinx types. I'll take the main dispatcher from Dispatchers.getMain() and drop the MainDispatcherSource import. The y2_2.b wrapper and the other launch arguments (null, 0, 3) stay as they are.

What y2_2.b does is unclear to me, so I still need to check that it accepts a kotlinx CoroutineDispatcher. I also need to check whether CoreUtils.launch still expects the old Func2 type. Dispatchers.getMain() fails at runtime if no Android main-dispatcher module is on the classpath, so the build dependencies need a look too. A test should fire onDone and the error callback from a background thread, then assert that the dialog or snackbar runs on the main looper.